The response models in com.alnevel.sitstill.model.response, including RechargeBackCashConfigInfo, rely on a field annotation imported from j3 (c_2) and on helpers from u6 (Intrinsics, DefaultConstructorMarker) whose names are unclear. Readers have to guess what they do, and the models are harder to maintain alongside the standard libraries. Each model should use the standard Gson field-name annotation and the standard Kotlin runtime null-check helpers. The JSON keys, the field types and the null checks on the constructor and setter parameters must behave as they do today.

Today RechargeBackCashConfigInfo marks each of its five fields with @c_2, passing the field's own name as the key. The keys are IsOpen, MinRechargeMoney, Rate, RechargeBackCashConfig and RechargeBackCashMsg. The full constructor calls Intrinsics.f on rate, rechargeBackCashMsg and minRechargeMoney with their field names before it assigns anything. The setters for MinRechargeMoney, Rate and RechargeBackCashMsg call Intrinsics.f with "<set-?>". Because the strings match the JSON field names, c_2 probably plays the role of Gson's SerializedName. Intrinsics.f probably acts as a not-null parameter check. The imported names do not make either role clear, and that is the problem I want to fix.

I plan a straight substitution instead of a rewrite. @c_2 becomes @SerializedName from com.google.gson.annotations. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and the u6 imports become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I keep every key string and every message string exactly as it is, including "<set-?>". I leave the field names, field types and method signatures alone. The class is Serializable with a computed serial version, so changing its shape would break previously stored copies. Keeping the same fields is the main thing to watch here. The class comment says the config-list setter is the only one that assigns without a check, so setRechargeBackCashConfig stays unchecked and I add no new guards.

The same substitution applies to the sibling models: GetShopVipTotals, GetShopVipLeveBean, IsGotRedPackResp and GetShopVipUserCommissionsDetailsByInfo. IsGotRedPackResp imports the helpers as u6.f_2 and u6.i_2 rather than under readable names. Its defaults constructor takes an f_2 marker, which becomes DefaultConstructorMarker, and its i_2.f calls become checkNotNullParameter. The remaining files in the package probably need the same treatment. I should search the project for any leftover j3.c_2 or u6 imports so that nothing still depends on the old names. The build also has to resolve Gson and the Kotlin stdlib, which it probably already does, but that needs a check.

A test should deserialize JSON that uses the exact keys IsOpen, MinRechargeMoney, Rate, RechargeBackCashConfig and RechargeBackCashMsg into RechargeBackCashConfigInfo, then confirm that each field receives the matching value. It should also check that passing null for Rate, RechargeBackCashMsg or MinRechargeMoney to the full constructor or the matching setter still throws. Finally, it should confirm that setRechargeBackCashConfig still accepts null.